The settings and analysis card takes the view model as an `AnalysisCallbacks`. The screen has to cast `vm` through `Object` to hand it over, and the chip content and dispatch composables carry the same separate type. Nothing the compiler checks ties these actions to the real view model, so the card can drift from it. The card, its chips and the dialog dispatch should take `DownloadViewModel` directly, with no casts.

Today `SettingsCardContent` keeps its `callbacks` field and constructor parameter as `AnalysisCallbacks`. It caches the video and audio chip actions and the start action by checking `composer.h(analysisCallbacks)` together with `G()` and `a0()`. The caller in `ScreenFunctions` builds it by casting `(AnalysisCallbacks) (Object) vm`. That double cast is the root problem. The type the card asks for is not the view model it is really given, so a mismatch shows up only at runtime. `BitrateChipsContent` and `DispatchComposable` hold the same type. The fix is to type all three as `DownloadViewModel` and drop the cast in the screen.

I am not keeping an interface and making the view model implement it. That would leave two names for one object. The chip actions would also still need to reach view-model state.

The knock-on work is that every action built from these fields must accept `DownloadViewModel`. The bitrate chips' action constructors and the coroutine bodies launched from the card (download, sign-out, refresh and schedule jobs) need constructors that take the view model and run as suspend lambdas over a scope. Other references to `AnalysisCallbacks` probably still need a look.

Remembering by `composer.h(callbacks)` stays the same, since it compares by identity. A test should check three things. Starting a download from the card uses the view model's state. Selecting a bitrate chip updates the selection. The screen compiles without the cast.